The native ad view holder shared by the movie and TV list adapters has a misspelled field, adCoicesContainer, for the AdChoices container. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

UnifiedFbHolder keeps the LinearLayout found by R.id.ad_choices_container in a package-visible field called adCoicesContainer. The adapters reach into that field directly. TvRecyclerAdapter, TvListRecAdapter and MvRecyclerAdapter each call removeAllViews() on it when a recycled holder is bound, and addView(adOptionsView, 0) when an ad is present. The misspelling doesn't match the layout id, and anyone grepping for "choices" misses it. I'm renaming the field to adChoicesContainer. I considered a getter instead, but the other views are also accessed as raw fields, so a plain rename keeps the holder consistent.

Because the field is accessed directly, every use in the three adapters has to change in the same step, or the build breaks. Other classes may also use the field, so I'll search the project for any leftover references. While I'm in MvRecyclerAdapter I'm also renaming Moviess to Movie, adpapterType to viewType and postion to position. The getlistPostion interface method is still misspelled, and that needs a separate look. No new test is needed; a clean compile, plus a bound ad still showing exactly one AdOptionsView, is enough.